Opening a mystery crate with only one or two free inventory slots can roll 0 or 1, and those rolls hand out a set of four armour pieces. The player then cannot hold all of it. When there is no room for the armour, the open should be refused with the usual inventory-full error, and the crate should stay on the balance. Other rolls should behave as they do today.

Today `Open` checks only that the balance is at least 1 and that `pi.firstEmpty()` is not -1 and is at or below 30. That one free slot is enough for most rewards. Rolls 0 and 1 of `randomGenerator.nextInt(31)` give four armour pieces, though, so a player with one free slot loses a crate and does not get the full set. The roll is already made before the slot check. So I can count the null entries in `pi.getStorageContents()` and add one condition: either `ranNum > 1` or there are at least four free slots. I prefer this to always requiring four slots, because that would block the cheap single-item rolls for no reason. If the condition fails, the code falls into the existing else branch, which sends the same error message without touching the balance. I'll update that branch's comment and the method's Javadoc to mention the armour case.

A test should keep only slot 0 free and open crates over and over, topping up the balance each time. It should check that no reply ever mentions "God Armor". It should also check that the loop ends on the inventory-full error, which shows that roll 0 or 1 was refused and not granted.